The activity field that carries the long-pressed or tapped row from a list listener to its dialog handler is named unusedCounter, even though several handlers depend on it. Likewise, the static audio path is named currentIp. Both names mislead readers. Rename them to say what they hold, with behavior unchanged.

Right now FileItemClickListener.onClick looks up the FileEntry with items.get(browser.app.unusedCounter). Its comment says the row comes from unusedCounter and that which only selects the action. The field is not unused at all. The long-click and item-click listeners store position into it, and the dialog handlers read it back after the dialog closes. The name suggests a dead counter, which invites someone to delete it or reuse it. I'm renaming it to selectedPosition on the activity. In this file that means updating the lookup and the comment.

The field is shared, so every writer and reader has to move together. That covers FileItemLongClickListener, PlaylistDialogHolder, AudioActivity, PlaylistDeleteListener and AudioItemClickListener. In AudioItemClickListener I'm also renaming the static currentIp to selectedAudioPath and dropping an oldPath local that the which == 2 branch computes but never uses. Nothing here changes behavior. A test should still pin down that after a long-press at a given position, the chosen dialog action acts on the entry at that position.